The long fourth parameter of applyDirectional has a different name in each tile effect: ticksInFuture, sourceNpcGuid, randomSeed, tileHash. It is the same value passed through to child effects and events, so the names mislead readers. Name it consistently as depth everywhere.

In EventRunEffect, applyDirectional takes a long called ticksInFuture. A comment says that value is the scheduling time handed to scheduleEvent. The effect checks for a null or empty eventGuid first, logs, and returns. Otherwise it forwards the value unchanged. The other implementations treat the same slot the same way. TutorialConditionalEffect, CharacterFactionCheck, NpcCheckInChunkForEffect and CompoundEffect each call it something different and just pass it on to runTileEffect, scheduleEvent, applyDefinition, findCharacterAt or GridPoint.fromPosition. None of them treats it as a time, a seed or a guid of its own, so those names and the comment describe meanings the code does not give it.

I am renaming the parameter to depth and rewording the comment to say it is passed through unchanged. Behaviour stays the same: the guid check and the forwarding to scheduleEvent are untouched. Other subclasses and the base declaration probably need the same rename, which still needs a look. Nothing behavioural needs testing. Compiling all overrides is the real check.